The home screen's status indicators go stale or wrong. When a device reports a lower battery than the previous report, the whole update is dropped, so the battery level and the hint indicators never move down. Devices on firmware 1.x with a minor number below 22 or 29 also never show the hints meant for them. Indicators should follow every status update and work on all newer firmware.

In the status handler I bail out early when `lastStatus` exists and its battery percent is higher than the incoming value's. Battery normally drains, so this guard throws away most real updates. It also throws away the flag and firmware changes that arrive in the same status. It skips storing `lastStatus`, and probably skips the `updateIndicators` call as well. I'll remove the guard entirely rather than loosen it. Any non-null status from a signed-in user should become `lastStatus`, and the existing null-user return stays as it is.

The firmware gates for the idle hint and the kind-three hint require major >= 0 and minor >= 22 (or 29). The major check is always true, so the condition really only tests the minor number, and version 1.0 fails it. The intended meaning is "at least 0.22" and "at least 0.29", which is major > 0 or minor >= the threshold. Tests should cover a falling battery sequence updating the indicators, and versions 0.21, 0.22, 0.28, 0.29 and 1.0 showing or hiding each hint correctly.